The reading presenter has parameters and locals with unhelpful names: paramObject, paramBundle, paramGetBookDirectoryRsp, paramGetReadProgressRsp, paramAnonymousView, and a bare str in showRecommendBooks. The worst is str, which holds the recommendation page address that gets the book id appended for "net" books, yet reads like scratch text next to localUrl. The names should say what each value is, so the next-chapter check, recommendation page choice and progress-sync dialog are easier to follow. Behaviour must not change at all: same messages, same URLs, same dialog actions.

This class builds handler messages in sendObjectMessage and sendBundleMessage. Both check AppManager.getHandler(), obtain a message, set what, set arg2 to 88, and attach either an object or a Bundle. The object sender dispatches through the handler's sendMessage, and the bundle sender calls sendToTarget. Their parameters are paramObject and paramBundle. That prefix adds nothing, so I'll call them payload and data. Neither method body changes beyond the renamed references.

In checkNextChapter, the GetBookDirectoryCb callback receives paramGetBookDirectoryRsp. The body checks it for null, which leads to the recommendation page. Otherwise it requires result == 0 and Code == 0, then reads Data into localList. The GetReadProgressCb callback has the same pattern with paramGetReadProgressRsp. It checks resut == 0, a non-null response and Code == 0, then takes Data as synProgress. Inside each anonymous callback, response is unambiguous, so I'll use that name in both. I'm leaving resut misspelled. Fixing it is unrelated to what I'm doing, and I want this pass limited to the names I set out to change. The two dialog onClick handlers get v instead of paramAnonymousView. Neither handler uses the view, so v is the usual Android name.

showRecommendBooks is the one place where the name actually misleads. str and localUrl both start out as the bundled asset page. If parsing the config succeeds, str takes readRecommend.url and localUrl takes readRecommend.localRecommend. Later, for a session whose source is "net", localUrl becomes str plus the book id. Otherwise it stays as configured, or falls back to the asset page in the else branch. So str is really the remote page URL, and remoteUrl says that plainly next to localUrl. One point may look odd to a reader: remoteUrl still defaults to the asset path. That default does not matter when parsing throws, because the kept values leave remote off and the bundled page in use. I'm not changing that here. This is a pure rename, and any behaviour question belongs in its own change.

I considered renaming things like localList, iterator, isAhead1 and localExpanderItemList while I'm in here. I'm holding back so the scope stays reviewable and every line is clearly a rename. The catch variable localObject1 also stays for the same reason.

Each renamed name is local to one method or one anonymous class, so nothing outside the file should be affected. I still need to confirm that no new name shadows a field that the body meant to use. response and data are the likely risks, because a class field with either name would be hidden. Inside the anonymous callbacks, response also must not collide with anything the outer scope captures. The overridden callback signatures keep their types and the final modifier on the progress response. The inner dialog code may capture synProgress, which is a separate local, so the final modifier matters there.

A test doesn't need new behaviour to pin down. I'd check that the project compiles and that the existing paths behave the same. A "net" session should reach the recommendation page URL built from the configured url plus the book id. A non-net session should get the configured local page. A message sent through either sender should carry arg2 88 and the right payload. A quick manual run of the progress-sync dialog, confirm and cancel, would cover the onClick renames.